When a barcode comes back from the external scanner app, the fields screen writes the value into the field, but it is not yet confirmed that the field's "go forward after receiving an answer" setting is then honoured. Typed answers can move the user on, so scanned answers should too. A scanned value should fill the field, be saved as the field's answer and move the screen on. A cancelled read must leave the field empty, save nothing and keep the screen open. Without this, scanning workflows stall and field users have to advance by hand.

Today the scanner path in the fields screen covers two things. It launches the zxing SCAN intent in ONE_D_MODE with request code 1, and when the result comes back it puts the value into the field, with the leading zero added when `addZeroInStartOfBarcodeRead` is set. The existing test checks only that: an OK result shows "0789100010010" and a later cancel leaves the text alone. Nothing checks what happens after the value lands. A field flagged with `mustGoFowardOnFieldsScreenAfterToReceiveAnswer` should advance once it has an answer. The result-handling path probably fills the text box directly and skips whatever the typed-answer path does to commit and move forward. I still need to confirm that in the activity's result handling.

I want the scanned answer to go through the same commit-and-advance route that other input methods use, not a separate scanner-only route. That way the move-forward flag and answer persistence behave the same whichever way the value arrives. A scanner-only shortcut that finishes the screen would skip whatever the normal route checks. The cancel case has to stay a true no-op. A null data intent with RESULT_CANCELED must not commit anything or advance, or the user loses the screen because they backed out of the camera.

The test has to flip its order to cover both cases. If the OK read comes first, the screen may already be finishing, so a later cancel proves nothing. So I cancel first, on field 1000 with the flag set. I assert the text is still empty and the activity is not finishing. Then I read again, return the OK result and check the zero-padded text. I wait for the activity to finish rather than asserting it at once, because the advance may be posted rather than synchronous. Finally I query `field_historical` for fieldId 1000 to prove the scanned value was actually saved as a `FieldAnswer`, not just displayed.

Moving forward from field 1000 has to end with the screen finishing, so the other fields must not hold it open. I change the Tag field (1002, input method 4) from type 'A' to 'RA' in the shared fixture. That is probably what lets the forward move pass it and close the screen, though what 'RA' means exactly is unclear. Because the fixture is shared, I need to check that the other reader tests using field 1002 still pass with the new type.

The test should pin down five things. The cancel leaves the text empty and the screen open. The OK read keeps the zero-padding, and the first read keeps the launch intent's action and SCAN_MODE checks unchanged. The screen finishes once the answer arrives. The stored historical value equals the displayed "0789100010010". The input-method button on the fourth field stays GONE. The test gets a new name that states the move-forward behaviour, and it needs the `FieldAnswer` import.